Encrypting an Office document with a password can fail without any sign of it. When the file or stream handed to `buildEncryptDoc` is not an Office package, the call returns normally, so the caller takes the document as password-protected when it is not. Both the path overload and the stream overload should report the failure to the caller. A file that cannot be encrypted should be left as it was.

Today both `buildEncryptDoc` overloads wrap their work in a catch of `Exception` that only logs ("setPwd office file ex" and "setPwd4OOXML ex") and then returns. Plain text fed in is rejected by POI internally, but the caller never hears of it, and normal completion looks like success. I will keep the logging and then rethrow: an `IOException` passes through as is, and anything else is wrapped in a new `IOException`. The path overload can already throw it. The stream overload has to declare `throws IOException`, and since that is a checked exception, its callers still need a look. I prefer this to returning a boolean, because callers could ignore a boolean just as easily as they ignore the log today.

The existing test already covers a successful encryption, so I will extend it. I write "plain text" into the test file and call the path overload. The test should require an `IOException` and check that the file bytes still read "plain text", which pins down that a failed attempt does not corrupt the file. I also call the stream overload with non-Office bytes and an in-memory output, and expect an `IOException` there too.